Several click listeners in the period-tracking screens carry numbered or generic names such as CycleLengthClickListener2 and PeriodSettingClickListener2. These names don't say what the listeners do, so wiring them up is easy to get wrong. They should be renamed after their actions, with behaviour unchanged.

In CycleLengthActivity, the continue button gets a CycleLengthClickListener2. According to its own doc comment, that listener calls saveCycleLength on the activity with the current cycle length. The date text beside it already uses CycleLengthDefaultListener, which at least hints at its purpose. A reader has to open CycleLengthClickListener2 to learn that it saves. The same problem shows up in PeriodLengthActivity, DataStatisticsActivity, ChestDataActivity and PeriodMajorSettingActivity. I want one consistent scheme, so this class becomes CycleLengthSaveClickListener. The "Save" name matches its pairing with the existing "Default" listener, and "Click" keeps it in line with the other save and theme-setting listeners.

This is a pure rename. The constructor still takes the activity, and the button wiring is otherwise the same, including the touch guard. Every import and constructor call of the old name needs updating. Other callers probably exist beyond these activities, so I'll search the project. A compile of the whole module is the main check. A quick test that tapping continue still saves the cycle length would confirm nothing drifted.